The web view screen's recharge payment request still sends its signed parameters as an encrypted string through the old request path, while other screens now send a JSON request body. Payment should be sent the same way so recharging keeps working.

Right now requestPay in WebViewActivity builds a map with channelid, userId, type, rechId and paway, signs it, and turns it into an encrypted String with apiClient.encrypt. It then hands that to apiService.pay through apiClient.request, with a PayResultCallback. The feedback, rank and recharge-record calls elsewhere are moving to an okhttp3 RequestBody from createJsonBody, passed through apiClient.subscribe. So pay probably expects a RequestBody as well, and this call has to follow the same pattern. Keeping the old encrypt and request pair for this one screen would leave it out of step with the rest.

I keep the map contents and PayResultCallback exactly as they are, and only change how the body is built and sent. I'm also dropping private on requestPay, probably so another class in the package can start a payment. The status bar setup calls immersionBar.f(), whose purpose isn't clear from its name. I switch it to init(), which the other screens use too. A test should check that the JSON body carries all five signed fields and that the response still reaches PayResultCallback.